The taxon drag-and-drop handler is out of step with the current taxon and genus types. It checks list items against the wrong genus class and declares table taxa with the old domain type. Dragging genera and taxa should again produce the expected copied payload.

For list drags, the handler tests each TaxonListMember object with instanceof model3.Genus and adds getGenusCopy() when the test matches. The genus objects that carry getGenusCopy() now probably live in com.stratadata.model3.taxon. With the old test, a genus would fail the check and its raw object would go into the payload instead of a copy. For table drags, the local variable from taxaModel.getTaxon(...) is typed as com.stratadata.model3.taxon.Taxon. Related code such as DialogMatchTaxa's TaxonRow and InternalFrameTaxa now treats model3.Taxon as the domain taxon, so this type has to match.

I'll swap both references in place and leave the flow alone: the instanceof branch, the else fallback and the spec-ID refetch keep working as they do. The nearby comment already says the payload holds model3.Taxon. A test should drag a genus list member and assert that the payload holds its copy, not the original object. A table-drag test should check that the refetched taxa arrive intact.